The main tab bar helper no longer builds against the current bottom navigation and left tab views. Their touch toggle is now a `canTouch` property, not a setter method. `showTabIcon` and `updateRecommendTab` now expect an Int id and a report bean argument named `reportBean`. The recommended-tab icon and its ad statistics therefore cannot be delivered. The helper needs to work with these view APIs again. Locking and unlocking touch during the tab bar layout changes must behave as before. The recommend tab must still get the same icon, link, label and ad tracking fields (code, module, module code, weight, transparent, link, title).

Today the helper calls `setCanTouch(...)` on `mainBottomTab` in three places. Two are in the branches that clone and apply a `ConstraintSet` to the root layout. The third is the public `setCanTouch(canTouch)` pass-through. It also hands `detailId` unchanged to `showTabIcon` and `updateRecommendTab`, with a named argument `sensorsBean` that carries a `SensorsBean` of ad fields. The views have changed their surface: touch control is now a `canTouch` property, the id parameter is an Int, and the bean parameter is named `reportBean`. Many other spots in the project are already moving to property syntax, such as `EventData.value` and `SensorsBean.transparent`. So I am fitting this caller to the new signatures and leaving the behaviour alone.

The touch calls become property assignments with the same true/false values in the same branches. For the recommend tab I keep the positional arguments (pic, link, label name) and rename the bean argument to `reportBean`. The bean contents stay identical. I convert `detailId` with `toInt()` rather than widening the view's parameter. The views define what they accept, and this helper is only one caller. The real risk is that `detailId` is probably a Long. An id outside the Int range would silently truncate, so I still need to check what ranges the backend actually sends.

While editing these builders, I am replacing `config?.id` and `config?.seq` with plain access in all three beans: the two tab beans and the exposure bean sent as `storeapp_ad_exp`. That only compiles if `config` is non-null at that point, probably through an earlier null check or a smart cast. I need to confirm this for each site, not assume it. `config?.title ?: ""` and the `recommendDetail?.` accesses keep their current form.

Any other callers of these two view methods or of `setCanTouch` elsewhere will need the same treatment, and that still needs a look. A test should check three things. First, toggling the layout flips `mainBottomTab.canTouch` to false and back to true. Second, the helper's own `setCanTouch` forwards its argument. Third, both tabs receive the Int id and a report bean whose keys and values match what was sent before, including module code, weight, transparent, addetail and ad_title.